The shift screen's content code still relies on helpers that no longer line up with the rest of the app. It uses a separate colour utility to turn an account type into a background colour, builds each page of the payslips/works switcher from a pointer-input wrapper plus an unclear alpha helper, and restarts itself through a section lambda under the shifts package. I want this screen to use the app's shared colour conversion, shared alpha helper and current restart content class. Selection borders, alpha-based page switching and the full restart argument list should keep working as today.

Right now the account chips pick their background in one of two ways. For AccountType.Color6 the modifier draws via MultiActionLambda(11). Every other account gets a background from ColorUtils.toColor(account) clipped to shape L.a. I want the same branch to call app.ui.ColorsKt.toColor instead, so the screen shares the colour mapping that other UI code probably uses. The Color6 path and the border logic, which puts a border only on the entry equal to state.selected, stay as they are. I should check that ColorsKt.toColor returns the same colour for each account type, otherwise chip colours quietly change.

For the pages, the list is built as {!showWorks, showWorks}, so the visible page is composed last. Each page currently wraps the fill modifier c_2.b in a pointer-input modifier built with PointerInputLambda(2, null) and then applies D_2.l with alpha 1 or 0. I plan to use UiUtils.withAlpha on c_2.b directly, keeping the showWorks == isWorksPage test. That drops the pointer-input layer. I still need to find out what that lambda did with touches. If it stopped the transparent page from reacting, the hidden page must not start handling clicks meant for the visible one. Keeping the wrapper is the alternative, but it ties this file to a shifts-package lambda I am moving away from.

The restart group now builds the content from app.calendar7 with exactly the same arguments in the same order: dailySchedule through onAddWork, then modifierCompanion, isEnabled and the three changed masks. Its constructor signature has to match that order. Tests should check four things: the chip colour for each non-Color6 account, which page ends up opaque for both values of showWorks, that taps reach only the visible page, and that recomposition after a restart gets the same callbacks.